Several view holders and custom layouts pass bare integers to layout rules and visibility calls, such as `addRule(21)`, and need comments to explain what the numbers mean. Readers cannot check these values at a glance. The calls should name their intent directly so the code reads plainly and stays correct when edited.

In PhotoHolder the premium badge's layout params call `addRule(21)`. A comment explains that 21 is RelativeLayout.ALIGN_PARENT_END, and the same comment also notes the badge size, three margins per side, which is 63 pixels on a 1080 screen. The number is correct, but only the comment says what it does. If someone changes the rule and forgets the comment, the two will disagree. The fix is to pass `RelativeLayout.ALIGN_PARENT_END` by name. That makes the first half of the comment redundant, so I drop it and keep only the sizing note. The constant has the same value, so the layout behaves exactly as before.

The same pattern shows up in StickerHolder, ClockView, MainWidgetView and ScreenLayout. They use raw BELOW, ABOVE, ALIGN_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM values, and `setVisibility(0)` and `setVisibility(8)`. I'll change those to the named constants in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the badge still sits at the end edge is enough.